When the cooking tips screen is in the background as its tips request returns, the callback drops the result, whether it is a success or a failure. When the user comes back, the screen never loads and stays blank or stale, with no progress shown and no empty state. Returning to the screen should get the tips again and show them, or show the no-content state.

Today the success and failure branches of `callback` in CookingTips only do anything when the screen is in the foreground. Success caches the response under "cacheCookingTips" and calls `initView()`. Failure hides `rvTips` and shows `noContentHolder`. If the answer comes while the activity is stopped, both branches do nothing. Nothing retries, so a user who switched away for a moment finds the screen stuck. The activity has no `onResume` of its own, so nothing runs on return.

I'll keep the foreground guard, because touching views and the progress dialog while stopped is what it exists to prevent. In the else branches I'll set a flag saying the result was missed. A new `onResume` checks the flag, clears it, shows the progress, and calls `cookingTips` again with the stored access token and user id, using the same callback. I could store the response and replay it, but fetching again is simpler and gives fresh data. It also matches what Cook and FollowFriendsV2 are getting.

The flag must be cleared before the new request is made. A test should stop the activity before the response comes, resume it, and check that exactly one new request is made and that its result reaches the views.